The helpers that return the logged-in user's info are spread across several classes that all share the name YddUtils but live in different packages (app.ui, utils, util). Each screen imports whichever one it happens to find, so it is unclear which copy is authoritative and easy to pick the wrong one. I want a single, clearly named session accessor that every screen uses, including the voice-card/silver-coin payment dialog. What each screen shows, such as the balance the payment dialog reads each time it is displayed, must stay exactly as it is now.

In PayValneTroDialog, a `when` on `typeDialog` sets the title, description, accept label and balance line. The branch with the "去赚银币" label shows `common.yin_blance`. Branches 2 through 6 and the else branch show `common.voice_card`. Every one of them gets the value from `YddUtils.getUserInfo().common`, imported from `app.ui.YddUtils`. Because the comment says the balance is read each time the dialog is shown, a reshown dialog reflects any change since the last time.

The trouble is not in the dialog's logic. It is in what the dialog depends on. Other screens import `YddUtils` from `app.ui`, `utils` or `util`, so the same short name points at different classes depending on the file. Someone reading `YddUtils.getUserInfo()` cannot tell which cache it reads without checking the import. Putting the session accessors in one place, `app.ui.AppSession`, and pointing every caller at it removes that ambiguity.

I could leave the name `YddUtils` and only make the imports agree. But a name that already exists in three packages would keep inviting the wrong import, and it says nothing about what the class holds. A type alias or forwarding wrapper is another option, but it would keep the confusing name around indefinitely. So I'm doing a straight rename of the call sites, and each call keeps exactly the same shape: `getUserInfo().common.<field>`.

I'll keep the behaviour identical and fix nothing else along the way. The dialog dereferences `getUserInfo()` without a null check. ChatSettingActivity does check for null before its second call. I'm not adding or removing guards in either place, because that would change behaviour under a change that is meant to be a rename. Each branch still makes a fresh call, so the balance is still read at display time and not captured once.

The same replacement has to reach every other caller. That includes VoiceChatRoomGiftFragment, GiftSelectRecycleDialog, GiftFragment, RechargeMengDialog, ChatSettingActivity, AdapterGiftPager and GiftNewFragment. Besides `getUserInfo`, these files use `getChargeBundle` (RechargeMengDialog) and `getUnlockLiaoBeans` (AdapterGiftPager), so the new accessor must provide those as well. Some of the touched files also move request-body creation to `ApiService.toRequestBody`, and ChatSettingActivity switches to `queryUserDetail`. Those method names need to exist in the target classes, which I still have to confirm. After that, I'll search the project for any remaining `YddUtils` import in the three packages, since files beyond these probably still use it.

The first check is simply that the project compiles with no `YddUtils` references left. Beyond that, a test should pin the dialog's output. For the silver-coin branch the balance line should read "我的银币：" followed by `yin_blance`. For branches 2 through 6 and the fallback it should read "我的语音卡：" followed by `voice_card`, with the matching title for each type. It should also confirm that showing the dialog a second time after the cached balance changes displays the new value.